The candidate list's load-more scroll listener is broken against the current codebase. It extends a RecyclerView base class and overrides two methods whose names are unclear and do not match the standard scroll callbacks. It works out the last visible item and the item count through layout-manager internals, and it refers to handler, runnable and view names the IME no longer uses. The listener should hook into the normal RecyclerView scroll events and keep today's load-more behaviour for handwriting, line and zone-C candidates. Otherwise, scrolling near the end of a list never fetches more candidates.

Today the listener subclasses an oddly named RecyclerView base class and overrides `a()` and `b(RecyclerView)`. For these to run, RecyclerView has to dispatch scroll events to them, so the class should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled` with their real signatures. `onScrollStateChanged` stays empty, as the old `a()` is. All the work happens in `onScrolled`, and it ignores `dx` and `dy` just as the old method had no use for them.

The position lookup reaches into the layout manager. It calls `findOneVisibleChild` starting from `u()-1` and walking backwards, then converts the view to a position through an unclearly named static helper. The total comes from `layoutManager.mRecyclerView.getAdapter().getItemCount()`, with null checks along the way. `LinearLayoutManager` already has public methods that do this. `findLastVisibleItemPosition()` does the same backwards scan for the last partly visible child and returns `RecyclerView.NO_POSITION`, which is -1, when there is none. That matches the old default of -1. `getItemCount()` on the layout manager returns the adapter's count, or 0 when there is no adapter, so it covers the two null checks the old code wrote out by hand. I'd rather use these than keep poking at fields like `mRecyclerView`, which tie this class to internals. The early return when `layoutManager` is null stays as it is.

The reset-on-shrink logic, the `visibleThreshold` check and the `currentPage++` bookkeeping do not change. Only the way the two inputs are read changes, so paging should behave as before. The case to watch is an empty list, where the total is 0 and the last visible position is -1. The existing comment says loading stays true until items arrive, and that must still hold with the new getters.

Dispatch is the other half. The listener is cast to `CandidateLoadMoreHandler`, and the code posts `HandWriteCandidateLoadMoreRunnable`, `LineCandidateLoadMoreRunnable` or `MoreCandidateLoadMoreRunnable`. The one object that now serves the load-more role is `app.ime.callback.CandidateClickListener`. It implements `keyboard.LoadMoreListener`, carries `type` and `ime`, and its doc says types 4, 6 and 8 load more. So I cast to that instead. The cast stays unchecked, as before. Type 4 posts to `ime.handwriteView`, type 6 to `ime.lineCandidateView`, and the default branch to `ime.candidateView`. The default is the zone-C candidate view, so I'll update the comment to say that. The runnables become `ImeEngineRunnable`, `ImeViewRunnable` and `ImeWindowRunnable` from `app.ime.callback`, each built with `(ime, totalItemCount)`. Before relying on this mapping I still need to confirm that each of those constructors takes those arguments and triggers the matching page load: handwriting, line and zone-C. The log tags and messages stay as they are.

Other code has to agree with this. Whatever registers this listener on the candidate RecyclerViews must pass it as a normal `OnScrollListener` and set `layoutManager` and `listener`. That probably needs a check at the call sites. The old `candidate` package classes this file imported may now be unused.

A test should scroll a list of more than `visibleThreshold` items toward the end. It should check that exactly one post happens per growth of the item count, and that `currentPage` increments once. It should also check that a shrinking list resets the page and the baseline, and that a list with no visible children yields -1 without a post. For dispatch, it should check that type 4 posts to the handwriting view, type 6 to the line view, and any other type to the zone-C view. When the target view is null, nothing should be posted.